This class encodes and decodes Base64 with the utility from the ureport utils package instead of the platform's own codec. The class should use Android's built-in Base64, so that it no longer depends on that package's private helper and behaves the way the platform codec does.

Right now the file imports Base64 from com.qihoo.sdk.ureport.utils, so every encode or decode call goes through that helper. I want this class on android.util.Base64 instead. The import swap is the easy part. The call sites also need a look, because the platform API takes a flags argument such as DEFAULT or NO_WRAP. The ureport helper's method signatures and output format may differ from the platform's, and I have to check them. If callers expect output without line breaks, I need to pass NO_WRAP. Otherwise the default wrapping would add newlines to strings sent through QHttpClient or stored with SPHelper.

I am swapping the import rather than keeping both, so the name Base64 stays unambiguous in the file. Other files that use the ureport helper probably get the same treatment separately. A test should check that encode and decode round-trip to the same values as before. It should also cover previously stored values, so that data written with the old encoding still decodes correctly.